The login property tab in the authentication editor breaks in several situations. When the tab has no table model, validation and loading throw null-pointer exceptions. Passwords lose their leading and trailing spaces when saved, so a login whose real password has such spaces can no longer authenticate. When a newly entered domain duplicates an existing one, the combo can end up selecting the wrong domain, or code can crash when no match exists. The tab should tolerate a missing table model, keep passwords exactly as typed, and select only a genuinely matching domain.

Several paths in this tab call into `m_tableModel` without checking it: the duplicate-login check during validation, the "domain contains other logins" warning, and the loop in the load path that walks `getDomainList()` to select the login's domain. The tab can apparently be built without a table model, probably when it is opened outside the logins table. In that case each of these calls throws. Without a model there are no sibling logins to clash with or warn about, and no domain list to search. So the right behaviour is to skip those checks. I'll add a null guard to each condition. In the loop I'll fold it into the loop condition so the body is never entered.

The password is read from `m_passwordField` and then trimmed. Spaces can be real password characters, so trimming silently changes the stored secret. I'll drop the trim. The comparison with the eight-asterisk placeholder that follows still works on untrimmed text, because the placeholder is exactly what was loaded into the field. The user ID and other fields keep their trimming, since whitespace there is almost certainly accidental.

When loading the domain, `domainFound` is set right after `setSelectedItem(authDomain)`. But a JComboBox ignores a selection that is not among its items. If the model's domain object isn't actually in the combo, the flag claims success while the combo shows something else, and the code that handles "not found" never runs. I'll set the flag only when `getSelectedItem()` returns that same object afterwards. I'm comparing by identity on purpose, because the selection must be that exact item.

The duplicate-domain handler has a worse bug. Its loop overwrites `existingDomain` with every `AuthenticationDomain` it meets. It compares names only after the assignment, and it dereferences `existingDomain` even when the current item is something else. That throws when a non-domain item comes before any domain. It can also fall through to the last domain when nothing matches, which selects the wrong one. I'll move the name comparison into the `instanceof` condition and assign and break only on a match. I'll call `setSelectedItem` only when something was found, so a miss leaves the selection alone. The delete of the duplicate `ad` and the message dialog stay as they are.

Tests should cover five cases:
- Validating and loading a login with a null table model completes without an exception.
- A password with surrounding spaces is saved unchanged.
- A domain object missing from the combo leaves `domainFound` false.
- A duplicate domain name selects the case-insensitively matching entry, even when it isn't last.
- A combo with no match keeps its prior selection.